In the helper that builds intents for the create-team web page and the sign-in pages, the activity launch flags are written as bare integers such as 67141632 and 268468224. A comment is needed to explain each one, and a reader has to trust it. I want the flags to be readable at a glance, with exactly the same launch behaviour as today.

Right now the create-team branch and the non-clear-task sign-in branch both pass 67141632 to addFlags, and the clear-task sign-in branch passes 268468224. Comments say these are CLEAR_TOP | CLEAR_TASK and NEW_TASK | CLEAR_TASK. I check the arithmetic: CLEAR_TOP is 0x04000000 and CLEAR_TASK is 0x00008000, which sum to 67141632. NEW_TASK is 0x10000000, and with CLEAR_TASK that gives 268468224. The comments are correct, so I can write each value as an OR of the framework Intent constants with no change in behaviour. That is better than adding local named constants, because the framework names are what readers already know and they cannot drift from the real values.

Once the expressions name themselves, the comment that only decodes the CLEAR_TOP number adds nothing, so I drop it. For the clear-task sign-in case I keep a short comment, because the reason matters there: it replaces the whole task with the sign-in page. This is purely a readability change. I am not revisiting whether CLEAR_TASK without NEW_TASK is the right combination, since that would be a separate behavioural decision. A test should build the sign-in intent with isClearTask true and false, and the create-team intent, then assert getFlags() equals 268468224 and 67141632 respectively. The sign-in method returns its intent early when the url is empty, which makes the flags easy to inspect there.